Several services cast the result of a typed `getObject(key, Class)` lookup to the type they just passed in, for example `(DataRow)` or `(DataTable)`. The casts are redundant noise and make the typed lookup look untrusted. Drop them wherever the lookup is already typed, so the code reads cleanly and consistently.

In this service, `dsMdFirstRow` is read twice with `(DataRow) params.getObject("dsMdFirstRow", DataRow.class)` and `(DataRow) dataRow.getObject(...)`. The same pattern shows up across the PDA VO services and the maintain model, with `DataTable` as well. Passing the class argument probably means `getObject` is generic and returns `T`, which makes the cast redundant. I still need to check that signature. If it returns `Object`, dropping the cast will not compile. I remove the cast and change nothing else, so behaviour stays identical: `getNumeric("qty")`, `getNumeric("cmp_qty")` and the subtraction are untouched.

I deliberately leave the missing null check on `dsMdFirstRow` alone. Adding it would change behaviour and belongs in a separate piece of work. The other services and the maintain model follow the same cast pattern, so I clean them in the same sweep. The check here is a clean compile. A test only needs to confirm the outstanding-quantity display still comes out as qty minus cmp_qty, for example 10 and 3 giving 7.